The home screen activity does not build against the libraries the app uses. Its calls into the ads SDK, the frame-animation view, the zip library and the runtime-permission helper use short names whose meaning is unclear. They are not part of those libraries' public APIs, so the app cannot be compiled or tested.

The activity should use the real methods and types so that it builds and behaves as intended:
- ads initialise, the interstitial reloads after it is closed, and it is shown only once loaded;
- the press animation starts, stops and resets, and loads its frames;
- the bundled sound data unpacks, using the password when the archive is encrypted;
- the permission checks work.

Today the activity starts ads with MobileAds.a and overrides a method called E() on its AdListener. It checks interstitialAd.b() before showing the ad. It drives the animation view through e(), f(), d() and c(drawable). It opens the data archive with a type called e.a.a.a_2, catches e.a.a.c.a_2, and checks permissions through b.g.e.a_2.a. None of these names tells me what it does. They do not line up with the published APIs, so the file fails to compile. The @Override on E() is also wrong: even if it compiled, it would never be called, and the interstitial would not reload after being dismissed.

I can work out each intended call from where it sits.
- MobileAds.a(this, app_id) is initialize. E() in the listener, whose body reloads the ad, is onAdClosed. b() guarding show() is isLoaded.
- For the animation, e() always follows making animLayout visible, so it is startAnimation. f() always comes just before hiding it, so it is stopAnimation. d() runs before the loop that adds frames, so it is reset, and c(drawable) inside that loop is addImageFrame.
- In the unzip helper, the call guarded by e() sets a password, so the pair is isEncrypted and setPassword. The call given the files directory is extractAll. The type itself is zip4j's ZipFile, and the exception is zip4j's ZipException.
- The permission helper returns a grant state for a permission string, which is ContextCompat.checkSelfPermission.

I will write the zip and ContextCompat types fully qualified rather than adding imports. A bare ZipFile is easy to confuse with java.util.zip.ZipFile, and qualifying them keeps the import block unchanged. I could instead add wrapper methods that keep the short names, but that would only hide what the code does. Renaming to the real calls is clearer and leaves nothing extra to maintain.

I still need to check the custom animation view's class to confirm it really exposes startAnimation(), stopAnimation(), reset() and addImageFrame(Drawable). A no-argument startAnimation sits next to View.startAnimation(Animation), so I want to be sure the right overload resolves.

The build files probably also need zip4j, the ads SDK and the androidx core library declared, if they are not already. A few edge cases deserve a look:
- saveStreamToFile can return null when the copy fails, and that null goes straight into the ZipFile constructor.
- The catch block logs e.getMessage(), which may be null.
- After a ZipException the method falls through past the catch, so the value it returns in that case also needs checking.

None of these is changed by the rename.

A Robolectric test should pin this down. It should launch Home_Class, run the first-start unpacking task, and confirm the data from MosquitoData.zip ends up usable: sound paths are populated and the rows show the unpressed art. Tapping a row should show the pressed art, make the animation layout visible and start playback. Stopping it should restore the unpressed art and hide the layout. The permission path should ask for write storage for save and share, and add READ_PHONE_STATE only for the playback request code, which is how ensurePermissions decides today. The test probably reaches fields such as soundPaths and mosquitoRecycler directly, so they need to stay visible within the package.